The home screen's list content holder takes its navigation, ad-banner, loading and preview arguments as loosely related, unclearly named types. The home screen now works with the navigator, ad banner and loading view models that dependency injection provides, plus its preview manager. The holder therefore cannot carry what the screen actually has. It should accept and store those concrete objects, so the list content can be rebuilt with the same instances the screen resolved. Otherwise the pieces do not line up, and the screen cannot be wired through injection.

ListScreenContent captures a long list of arguments in its constructor and replays them when it is invoked. The repository, tracker and imageLoader fields are typed as qa.a_2, Sb.c_2 and La.c_2, and cardListState is typed as HomeScreenState. The invoke path copies each field into a local before making the call. The incoming int is only cast-checked, and the flags are rebuilt from Z.E0_2.c(1). The meaning of those types is unclear. They do not match what the home screen now resolves. The module registrations provide NavigatorViewModel, AdBannerViewModel and LoadingViewModel as singletons. HomeContent and ScreenContent already take HomeScreenPreviewManager where a state holder used to go.

I retype those four fields to the concrete classes: NavigatorViewModel, AdBannerViewModel, LoadingViewModel and HomeScreenPreviewManager. The constructor parameters and the matching locals in the replay path change the same way. I use fully qualified names for the three view models and keep the rest of the file as it is. The alternative the code hints at is to leave the old types and cast at the point of use. That would hide mismatches until runtime, and a capture class like this should mirror its callee's signature exactly. I keep the field names repository, tracker, imageLoader and cardListState, even though they now describe the contents poorly. Renaming them would spread the change for no behavioural gain.

The parameter order must not move. The composable this class replays, and whoever constructs it, pass arguments by position. The changed-flag slots are tied to those positions too, although here the flags are rebuilt anyway. SharedPreferences and ProfileQueryCallable keep their current types.

Other places have to follow. The construction site of ListScreenContent needs to pass the injected view models and the preview manager. The composable it replays must declare the same parameter types. I still need to look at that signature. ScreenContent is moving to HomeRows with the preview manager in the same way. A test should build ListScreenContent with distinct instances of each of the four types, invoke it, and check that the replayed composable receives those exact instances in the right positions. A second check should confirm that the DI module resolves all three view models, so the screen can obtain them.